On the manage-phone screen, a phone number change that is still pending is forgotten if the activity is recreated, for example after rotation or process death. The screen then acts as if nothing changed. Separately, finishing a number change crashes when no stored account info is available. The pending-change state should survive recreation, and a missing account should not crash the screen.

Right now `onCreate` sets `phoneChanged` to false before `super.onCreate`, and `onSaveInstanceState` writes out only the phone string, and only when it is non-empty. The phone survives recreation, with a fallback to the intent extra, but the flag that marks a change as pending does not. After rotation or process death a real change is therefore treated as no change. Whatever reads `phoneChanged` later, probably the result handed back to the caller, needs a look. I plan to write the boolean to the bundle every time under its own "phoneChanged" key. I will keep the reset to false at the top so a fresh instance still starts clean, then overwrite it from `savedInstanceState` with a false default whenever a bundle exists. The flag does not go inside the phone-key check, because an empty phone is never saved and a pending change must still come back in that case.

In the result handler, `AccountStore.client.getAccountInfo` can return null, and assigning `accountRes.phone` then throws. I will guard the update and save behind a null check. `refreshPhoneViews` still runs with the new number either way. Tests should recreate the activity with `phoneChanged` set and check that it is restored, both with and without a saved phone. They should also deliver a successful result while the account store is empty and confirm there is no crash and the views update.